Our Logger2 cannot take part in Timber, so code that logs through Timber never reaches its output, and a level-0 Logger2 has no clear set of loggers to forward to. Logger2 should be plantable as a Timber tree. Entries Timber hands it should be written in Logger2's own format. A level-0 instance should forward to the Logger2 trees currently planted. That gives one logging path instead of two.

Right now Logger2 is a plain class. It has its own `log(priority, message, vararg args)`, which at level 0 loops over `LoggerRegistry.loggers` and calls each one's log. Otherwise it filters through `isLoggable`, where level 1 keeps `Log.INFO` and above. The write path ends in `writeLogEntry(tag, message, priority, t)`. Timber has no way to drive any of this. I'll make Logger2 extend `Timber.Tree`. Its existing `log(priority, message, vararg args)` and `isLoggable(priority)` already match the open members of Tree, so they become overrides and keep their bodies. The one abstract member, `log(priority, tag, message, t)`, just calls `writeLogEntry`. I'm not writing a second formatter, because the entry layout stays in one place. The registry then derives its list from `Timber.forest()` filtered to Logger2. Planting a tree registers it, with no separate bookkeeping.

Logger2 has its own `prepareLog`. Timber's version is private, so the names should not clash. I still need to check that. I also need to check what happens when a level-0 Logger2 is itself planted. It would appear in `Timber.forest()` and so in its own forwarding list, which could loop back into itself. Tests should cover several things: an entry logged via Timber lands in `writeLogEntry` with the right tag, priority and throwable; a level-1 tree drops DEBUG and VERBOSE; and level-0 forwarding reaches only the planted Logger2 trees.